The evveto screen code imports its Compose types from packages with short, unclear names such as A0, I0, T0, Y, Y0, l0, o0 and o1. Meanwhile other imports in the same file already point at the real androidx.compose packages, such as BoxKt and BoxScopeInstance from androidx.compose.foundation.layout. This mix makes the file hard to read and probably keeps it from resolving against the actual Compose libraries. Every Compose type this file uses should be imported from its proper androidx.compose package, matching the sibling UI files, with no change in what the screen renders or how it behaves.

Right now the file gets Alignment and Modifier from A0, DrawScope from I0, LayoutKt and MeasurePolicy from T0, and the column and row layout helpers from Y. It takes the resource helpers from Y0, MaterialTheme from l0, the runtime composer machinery from o0, and Density and Dp from o1. These package names say nothing about what they hold. They also sit awkwardly next to imports that already use androidx.compose.foundation.layout, so the file resolves some Compose types one way and others another way.

The fix is a one-to-one remapping of each import to the package the type really lives in. A0 maps to androidx.compose.ui and I0 to androidx.compose.ui.graphics.drawscope. T0 maps to androidx.compose.ui.layout and Y to androidx.compose.foundation.layout. Y0 maps to androidx.compose.ui.res, o0 to androidx.compose.runtime and o1 to androidx.compose.ui.unit. MaterialTheme is the one choice that needs thought, because it exists in both material and material3. The sibling files being fixed alongside use androidx.compose.material3 for MaterialTheme, IconKt and SurfaceKt, so I go with material3 here too, for consistency and because the theme lookups probably expect it. I keep class names unchanged rather than also renaming call sites. That way only the package part moves and the body of the file stays untouched.

The same remapping has to be applied across the other Compose UI files, so that no file mixes the old short packages with the real ones. Those files use more of the short packages. J0 Painter goes to androidx.compose.ui.graphics.painter and Z0 semantics goes to androidx.compose.ui.semantics. w0 ComposableLambdaKt goes to androidx.compose.runtime.internal. The mapping should be identical everywhere. Other odd imports in this file, such as f8.Intrinsics, are not Compose types and fall outside this pass. They still need a look separately.

This is purely an import change, so there is no new behavior to test. The check that matters is that the module compiles with every import resolving. A screenshot or UI test of the evveto screen would then pin down that the layout, painter resources, strings and theme colors render exactly as before.